AnchorNetworking holds per-player state for anchor syncing, and that state is never dropped when a player logs out. It builds up over a server session, and a player who rejoins may inherit stale tracking. Per-player anchor networking state should be cleared when a player disconnects.

The mod's entry point wires AnchorNetworking::tick to TickEvent.SERVER_POST, and AnchorManager hooks the level pre and post ticks. Nothing reacts to a player leaving. AnchorNetworking probably keeps a map keyed by player, for example the last state it sent each player, so entries for disconnected players linger. That is a slow leak, and a rejoining player could be treated as already up to date and miss a resync. Architectury's PlayerEvent.PLAYER_QUIT fires with the ServerPlayer when they leave, so I'll register a new static forget(ServerPlayer) on it. I prefer that to pruning offline players inside tick, because tick would then need a liveness check every pass.

forget has to be written in AnchorNetworking so it removes every per-player structure there. It should key on whatever the maps already use, likely the UUID. If the tracking state also needs to be reset when the server stops, that needs a look. A test should cover a player leaving and rejoining: they should get a full resync, and no entry for them should remain after they quit.